The media player manager's query methods have names that say nothing true about what they return: reading the current index, playback position, track duration or buffered percentage looks like renaming, updating or deleting an item. Callers are hard to read and easy to misuse. Each query should be named for what it returns.

In this handler, the code that pulls playback back from the selected device asks the manager for player 2's index through updateItem and for a second value through renameItem. It then pushes the device's list to "-1" at that index and hands the second value to playCurrent. The comments elsewhere show what these calls really are. updateItem gives the current index, renameItem the current position in ms, setItemName the total length, and deleteItem a buffered amount. So the local named mPlayMode here probably holds a position and not a mode. The names hide this, and that is the whole problem.

I am renaming these to getCurrentIndex, getCurrentPosition, getDuration and getBufferedPercent. I am not adding wrappers, because keeping the old names around would keep the confusion alive. Arguments and order stay as they are, so nothing should change at run time. The manager's own declarations need the new names, and so does every caller: the music, media, image and native player activities, their receivers and callbacks, and this handler. The compiler will flag any caller I miss. A test should check that each renamed method still returns the same value its old name returned for a given player type and device id.